Several names in the activity stream screen say something other than what the code does. The helper that runs before every refresh is called as if it checks content types, but it renews the access token. A local variable holding the sort order is misspelled. These names mislead anyone reading the refresh path. The code should be renamed so the names match what it does, with no change in behaviour.

In ActivityStream, both refreshData and onRefresh call ensureContentTypes first. That method only gets the authenticator from ServicesManager and calls renewAccessTokenSync on it, so the name hides the real step: a synchronous token renewal before any request goes out. I'll rename it renewAccessToken so both call sites read correctly. I'm not splitting it up or inlining it, because two places share it and the wrapper keeps them in line. In createServerRequestParams, the local sortyBy looks like a typo. It is set to "recent" for NEWEST_OPTION_ITEM, to "popular" for TOP_OPTION_ITEM, and otherwise stays empty. I'll rename it sortBy and leave those values and the call to ActivityServerRequest.createServerRequestParams exactly as they are.

This is part of a wider name cleanup: the temp-image constant, the bounds parameter and the response fields in the profile activities get the same treatment. The method is private, so it probably has no other callers outside this file, though I'll grep to be sure. Nothing changes at run time. A test should check that a refresh still renews the token before the request runs, on both the subscribed branch and the other branch, and that the sort values "recent" and "popular" still reach the request params.